The request tests repeat the same lifecycle scaffolding in every class. Each one constructs a local HTTP recorder, attaches it to get an activity, and stops it again afterwards, all in hand-written setup and teardown methods. This boilerplate is easy to get wrong. A forgotten teardown leaves the server running, the server-address system property set, and shared statics dirty for the next test. I want the recorder's start and stop handled for each test automatically, so request test classes only say what they test and stay isolated from each other without extra wiring.

Today Recorder is a plain class. Its constructor creates and starts a local HttpServer that records each request and its headers. attach() initializes Configuration, points RetrofitClient.SERVER at the server's port through a system property, and builds a created BaseActivity. stop() shuts the server down, clears the property and calls StandInRule.resetStatics(). JsonRequestTest and RequestsTest both keep recorder and activity fields, fill them in an @Before, and call stop() in an @After. The pairing is the weak point. Nothing ties setup to teardown, so a test class can attach without stopping and leak state into later tests.

I'll make Recorder extend JUnit's ExternalResource. Server creation and the attach work move into before(), which declares IOException. Teardown moves into after(). The created activity becomes a package-visible field on the recorder, and the server field stops being final because it is now assigned in before(). Tests declare the recorder as a public final field annotated @Rule and pass recorder.activity where they used to pass their own activity. I'm not keeping attach() as a separate call. Having it separate is exactly what let setup and teardown drift apart, and both tests always call it straight after construction anyway.

The order of work matters. The rule's before() runs ahead of any @Before method, so RequestsTest can keep a smaller @Before that only sets BaseApplication.userName, and the server and activity are ready by then. In JsonRequestTest the setup and teardown methods go away completely, along with the BaseActivity, After and Before imports. RequestsTest drops BaseActivity and After but keeps Before. The test bodies themselves should behave as before. They still set recorder.answer or recorder.status, send requests, and wait on StandInRule.idleUntil or await for the expected number of callbacks. If every test passes and one test's server property and statics no longer show up in the next, the rule is doing its job.